Code that uses activity view bindings repeats explicit casts such as `(binding as SplashBinding)` and `(binding as ActivityAvatarFaceRecognizeBinding)` on every access. This is noisy and easy to get wrong. Binding access should be typed, so views are reached directly with no casts and the behaviour stays the same.

In SplashGuideAction, the code grabs the swap welcome layout and its Lottie view by casting `activity.binding` to `SplashBinding` each time. AvatarFaceRecognizeActivity does the same with `ActivityAvatarFaceRecognizeBinding` in onCreate-style setup, `setLoadingState` and `onBackPressed`. AvatarFaceRecognizeActivity already extends `BaseBindingActivity<ActivityAvatarFaceRecogn…>`, so the casts probably exist only because `binding` is not exposed with the generic type. Once the base class gives `binding` the type parameter, these call sites can read it directly. That is better than adding per-class typed getters or local vals, which would just move the cast somewhere else.

For SplashGuideAction to compile without the cast, the splash activity's `binding` also has to resolve to `SplashBinding`. That depends on its base class, which still needs a look. Behaviour must not change. The welcome layout still becomes VISIBLE, the previous animation is still cancelled, and back presses are still ignored while the loading layer is visible. The main thing to pin down is that the project builds. A quick check of the splash welcome flow and the loading and back behaviour in face recognition would confirm that nothing else moved.